In the Concept History window, dropping a concept a second time, as a fresh copy of the concept already shown, does not reliably show its history again. The window should accept the repeated drop and show the values held in each version, just as it does the first time.

Today setSelectedConcept looks up the concept by equality. When an equal but different object is already in the list, it inserts the new one in front of the old at idx. If the old one, now at idx + 1, is selected, it calls setSelectedItem(null), then removes whatever sits at idx + 1. The null selection is a real change that reaches listeners, and a listener on this combo probably rebuilds or edits the list when told. After that, idx + 1 may point to some other item or be out of range, so the wrong item can be removed or the call can fail, and the fresh copy never becomes a clean change.

I will check whether the old object is selected and let it go first, then look up the index again. If it is still there, I remove it and insert the new object at that index. If a listener has already taken it out, the new object falls through to addItem like an unknown concept. In both cases setSelectedItem(concept) then fires as a change. The history server test should drop the concept, assert the history, drop a freshly fetched copy, check that importData returns true, and assert the same history again.